After a question is submitted from the first generation's ask screen, the tests only check what is sent to the server. They do not check that the server's answer opens the new question and closes the ask screen. The modal content screen's close button is also untested when the screen is opened over the main screen. Both flows need coverage so they stay working.

The ask test already waits for the "add_question_with_bar" action and checks its question text, source path and anonymity flag. It stops there, so a regression in handling the reply would go unnoticed. I want it to wait on the application's next started activity. That activity should be a ContentActivity whose "url" extra is the new question's page, "How do calderas form" as a path, and the ask screen should be finishing. I use AppDriver.await because the reply arrives asynchronously, and page messages are posted to the main looper.

The modal footer test only covers the default root, where the footer button finishes the screen. When the screen sits over the main screen, closing should go up to its parent, which is the main screen. I build a second ModalContentActivity from a copy of the same intent with "root" set to "QuoraActivity", press modal_fragment_footer_button, and assert it is finishing. That screen probably has no view for ModalsManager to hide, so the null-tolerant visibility call there likely matters for it. I still need to check that path.